The view-binding classes, including ViewPinBinding, find their child views through `KI.d`. That is an unclearly named helper imported from the AppMetrica analytics SDK's internal `impl` package. Binding should rely only on the view-binding library's own lookup, so that layout binding no longer depends on another SDK's internals.

Right now `ViewPinBinding.bind` resolves `circle_1` through `circle_4` by calling `KI.d(id, rootView)` for each one. If any result is null it breaks out of the `missingId` block. The lookup itself is fine, but the import `io.appmetrica.analytics.impl.KI` ties our UI layer to an internal class of an analytics library. Any change to that SDK could break or rename the helper. The view-binding artifact already ships `ViewBindings.findChildViewById`, which does the same job. It takes its arguments in the opposite order, root view first and id second. I'll swap the import and flip the argument order at each call site. I won't wrap `KI.d` in a local shim, because that keeps the dependency alive.

The `id` assignments, the null checks and the `missingId` flow stay as they are. The ordering comment probably still describes which id gets reported when a view is missing. The circles stay plain `View`s with no cast. The same replacement is needed in the sibling bindings: `FragmentStoriesBinding`, `ViewRadarLoadingBinding`, `ViewRadarUnavailableBinding`, `ListItemCarFaqBinding` and the others. Some of those keep explicit casts and some assign to a typed variable without one, so each call site still needs a look once the new method is in. A test should inflate the pin layout and check that all four circles bind. It should also check that a layout missing one circle still fails and names the first missing id.